The reader screen does not bring back the user's saved brightness when it resumes, so the screen shows at the wrong level after coming back to a book. The reader's view controller also does not know which activity is reading. Resuming should restore the saved brightness, and the controller should track the reading activity.

Right now onCreate sets the content view and registers the activity as the application's current activity. onResume only restarts the ZLApplication timer. Nothing reapplies brightnessOption, so any level the user chose is lost once the window comes back. The library's brightness code also appears to be moving off getCurrentActivity to getReaderActivity. So the reader activity has to be registered somewhere that brightness and view code can reach. I plan to hand the activity to ReaderViewController.getInstance() in onCreate, beside the existing setCurrentActivity call. I still need to check how getReaderActivity gets its value.

In onResume, after the timer starts, I'll call DisplaySettings.getInstance().setBrightness with brightnessOption's value. I'll guard it with the same instanceof ZLAndroidApplication check already used in onCreate, so other application types are untouched. Doing it in onResume rather than onCreate covers returns from other screens too. A test should resume the activity and check that the window brightness matches the stored option.